AdWebClient builds deep-link and external-URL intents with raw numeric flag values, 32768 and 268435456. A reader cannot tell what these do without looking them up, so it is easy to misread or break them later. The `sendTrack` parameter is called `failList` even though it just receives URLs to report. The code should say what it means while behaving exactly as it does now.

In both launch paths of AdWebClient, the deep-link branch and the URL branch inside shouldOverrideUrlLoading, the code checks AppUtils.deviceCanHandleIntent and then adds two flags as bare integers before calling context.startActivity. 32768 is 0x8000, which matches Intent.FLAG_ACTIVITY_CLEAR_TASK. 268435456 is 0x10000000, which matches Intent.FLAG_ACTIVITY_NEW_TASK. I'm swapping in the named constants so the intent of the code shows: start a new task and clear it, which fits starting an activity from a non-activity context like a WebView client. The values are the same, so the behavior doesn't change. I'm keeping the two separate addFlags calls rather than OR-ing them into one, so the edit stays minimal.

sendTrack loops over its argument and queues each entry with HttpUtil.AddTaskToQueueHead. The name failList suggests only failed items, but the method doesn't care why a URL is there, so I'm renaming it to urls. A parameter rename doesn't affect callers in Java. There is nothing new to test. At most, a check that the launched intent's flags equal NEW_TASK | CLEAR_TASK confirms the values are unchanged.